Several composable lambda classes in the app name their locals and fields with a leading dollar sign, for example $composer, $changed, $colorFilter and $leading. These names are awkward to read, search for and talk about, and they clash with the plain naming used everywhere else. In ScreenContent's g method, and in its sibling renderer and content classes, the composer, the changed-flags integer and the captured fields should have ordinary descriptive names, and the comments should refer to them by those names. Behavior must not change at all. This is a readability cleanup only.

In ScreenContent.g the composer argument is cast into a local called $composer and the changed argument is unboxed into $changed. The method draws unless the low two bits of $changed equal 2 and $composer.x() is true, and in that case it calls L(). Otherwise it reads cache state through f and G, rebuilds EventDialogCallback only when itemClick or longClick change or the slot holds g0.l_2.a, stores it with Z, and passes everything to a.a_2.h with the fixed flag values. The only thing I want to change is the names. A dollar prefix is legal Java, but it looks like generated syntax and is hard to grep for.

I'll rename $composer to composer. For $changed I'll use changedFlags instead of plain changed, because the method already has a boolean local called changed for the result of composer.f(itemClick). Reusing that name would shadow or collide with it. The comment above the skip check mentions $changed twice, so it has to say changedFlags so it still matches the code. I won't restructure the condition or the caching logic. The non-obvious facts that navController and colors are not part of the cache key, and that a cached callback keeps whatever values it captured, are already documented, and changing them is not part of this work.

The same kind of rename goes through the sibling classes. SheetContent and DialogContent get the same treatment for their composer and changed-flags locals, picking suffixed names where a second branch would clash. IconRenderer and ContentRenderer get fields without the dollar sign. Any code elsewhere that reads those public fields by name probably needs updating too, so I'll search for references. No test should show any difference: recomposition skipping, slot order and the flags passed to a.a_2.h all stay as they are.